The node-check action buttons ("Оставить" and the remove action) still build their click callbacks with a helper class whose name no longer fits. Across the UI module, components and composition locals are being renamed to match what they actually do. This file needs to follow that renaming so it keeps compiling and stays consistent with the shared components.

Right now NodeCheckActions remembers two Function0 callbacks through the composer. It checks composer.f(handler), compares the cached value from composer.L() against the empty marker, and on a miss builds a new CallbackInvoker(handler, 3) for removal or CallbackInvoker(handler, 4) for keep, then stores it with g0. The integer probably picks which branch of a shared dispatcher runs. That shared class in app.ui.components is being consolidated under the name SettingsValueSupplier, alongside other renames such as LoadingIndicator becoming showLoadingIndicator and ThemeColors.SmallShapes becoming LocalColors. So this file only needs the import and the two constructor calls switched.

I keep the same constructor shape, meaning handler plus the 3 and 4 indices. The caching and invalidation logic stays as it is. The thing to check is that SettingsValueSupplier still implements Function0, so the casts hold. Its cases 3 and 4 also need to call the same handler operations as before. A test should press both buttons and confirm that remove and keep each trigger the right action, not swapped or missing.